When importing MRT running times, some trains whose simulated route has more entries than their real route fits are not caught. They pass the "simulated route too long" check instead of being logged and skipped. Any train without enough real localities for the times read, counting a pending last departure time, should be rejected.

Today the check compares the real route from getPercorso(idt) with the running times collected in tempiPercorrenzaTreno. It skips the train only when percorso.size() <= tempiPercorrenzaTreno.size()-1, so it fires only if the route is strictly shorter than the list of times. A route whose length equals the number of times still gets through. And when lastDepartureTime is set, an extra time is about to be attached to this train, which the check ignores. That looks off by one or two. The route probably needs one more locality than the number of intervals, plus one more for the pending departure. Otherwise the later code that pairs localities with times probably runs short or misaligns, and that still needs a look.

I'll tighten the bound inside the same condition rather than guard later. I'll compare against tempiPercorrenzaTreno.size() plus one when lastDepartureTime is non-null, and plus nothing otherwise. That keeps the existing log message, the reset of lastIDTreno and the removal from mapTempiPercorrenzaTreni. Tests should pin three cases: a route exactly at the old boundary, which is now skipped; the same case with and without lastDepartureTime; and a route one locality longer, which must still import.